Two problems in the Wi‑Fi settings screen. First, the "break connect" dialog that tells the user which network to rejoin after saving keeps showing whatever SSID was current the first time it opened. If the user changes the name or switches band modes and saves again in the same session, the dialog shows a stale name. Second, saving crashes on devices whose WLAN configuration reports only one band, because the 5G settings are read from a second entry that doesn't exist. The dialog should always show the current name(s), and saving should work on single-band devices.

Right now `submitData` builds two `WlanCfg` objects. The 5G one takes its band from `protocal1901Parser.getWlanCfgAll().getWlan(1)` whenever the parser is non-null. The 2G one reads index 0 the same way. On a device whose config holds only one WLAN entry, reading index 1 throws before anything is submitted. The code already falls back to `Wlan.MESH_WIFI_TYPE.MESH_WIFI_5G` when the parser is null, so the cleanest fix is to take that same fallback when the list has fewer than two entries. I'll guard the call with `getWlanList().size() > 1`. I'm leaving the index-0 read alone. A config with zero entries would still fail there, but that's a separate issue and probably not a real device state.

The dialog is lazily built in the method that owns `mBreak`. Inside the `mBreak == null` branch, it inflates `ms_dialog_break_connect`, finds `tv_dialog_wifi_name`, and sets the text there once. Later calls skip the whole branch and just call `show()`, so the title is frozen to the values of `isHaveDual`, `isDualFrequencyOpen`, `is24GWiFiOpen`, `is5GWiFiOpen`, `mWifi24GName`, `mWifi5GName` and `ssidWifi` at first build. The doc comment even describes this, which is exactly the bug.

I could set `mBreak` back to null after each use so the dialog is rebuilt every time. That throws away the reuse the code clearly wants and re-inflates the layout on every save. Instead I'll keep the single build and hold on to the title view in a field, `mBreakTitle`, assigned during inflation. Then, outside the null check and just before `show()`, I'll set its text with the same nested conditional as now. The null guard on the view stays, in case the layout lacks that id. The selection logic is unchanged: one open band's name in split mode, both names joined with "或" when both or neither band is on, otherwise `ssidWifi`. The doc comment needs to say the title is refreshed on every show.

For tests, I want one where the dialog is shown, the SSID or band flags change, and it is shown again; the title must reflect the second state. Each branch of the conditional deserves a case, including both bands off. For `submitData`, a parser whose WLAN list has a single entry must produce a 5G config with band `MESH_WIFI_5G` and not throw, while a two-entry list still copies the band from index 1.